In the My Games list, a game's suspended state is wrong. It is taken from whether the package is enabled, so an ordinary enabled game is marked suspended. Each game (except type-eleven items) should carry the package's real suspended status, so that suspended games, and only those, are treated as suspended.

Today `GetMyGamesUseCase` walks the games list. For every item that is not type eleven, it assigns the result of `isPackageEnabled(packageName)` to the item's `suspended` field. That method returns `resolveApplicationInfo(packageName)?.enabled == true`. The result is that every installed, enabled game is flagged suspended, and a package that cannot be resolved comes out as not suspended. Inverting `enabled` would not fix this either. A disabled package and a suspended package are different states. The value has to come from the package manager's suspended status, so I switch to the `isSuspended` extension on `packageManager`. I still need to check how it behaves for a package that is not installed.

The entity property the use case assigns is now `isSuspended`. Type-eleven items still skip the lookup and keep their stored value. The list is still changed in place and passed on unchanged. I leave the method name `isPackageEnabled` as it is, because callers outside this file may use it, and add a comment saying what it actually returns. Tests should pin down three cases: an enabled, unsuspended package yields false; a suspended package yields true; a type-eleven item keeps its stored value.